Every place that reads the cached user or other JSON through GsonUtil.fromJSON has to cast the result to the class it already passed in. The casts are noise and let a mismatched type slip through until runtime. Callers should get back the requested type directly.

In this activity, both getUser_2 and the block that builds the JSON body with refvideoid read USER_INFO from mSharedPreferences. Each passes User.class and then casts the result to User. The same pattern appears across many activities, fragments, adapters, WXEntryActivity and IMManager. That points to GsonUtil.fromJSON probably returning Object, so the class argument does nothing for the compiler. I plan to make fromJSON generic on its Class parameter so it returns T. I prefer that to adding a per-type helper such as a getUser method, because fromJSON is also used for Img in MoreImgActivity and likely for other types.

Once the signature changes, every redundant cast can go. I need to check the rest of the project for callers that pass one class but cast to another, because those will now fail to compile. The null result for a missing user has to stay as it is, because callers such as BaseActivity's refreshToken and VCollectionFragment rely on it. Tests should pin down that a stored user parses to a User and that the null case still returns null.